The offer picker opened while booking swaps its whole screen for a bare list once the server replies. It does not match the column layout of the other booking screens, and its rows do not plainly show each coupon's code and how much it saves. Each offer for the fare should appear in the screen's usual column, labelled with its code and saving. Tapping one should still hand that offer back to the caller.

Right now `onCreate` reads the `CouponRequest` from the intent and posts the "offers" call with the route, fare and website. It turns the reply into a `List<OfferResponse>` and then calls `setContentView` with `Ui.list`. The click callback gets a position, not the offer, so it looks up `offers.get(i)` and returns that offer as "intent_offer_response" with `RESULT_OK`. Because the list becomes the entire content view, this screen ignores the column that other screens build on. `ConfirmCancelActivity` is also dropping its own `Ui.column` and `setContentView` in favour of an inherited `column`. So I will write into that same `column` rather than replace the content.

I will loop over the parsed offers and add one `Ui.button` per offer, labelled with `couponId()` and ": save " and then `discount()`. Each button's lambda captures its own `offer`, so there is no index lookup that could drift from the data. Once nothing needs the held `List`, the `java.util.List` import can go. I am also shortening the parameter names in `start` and `onCreate`, as the sibling screens are doing. I still need to confirm that `BaseActivity` actually provides `column` and puts it on screen. Otherwise the buttons are never shown.

On edge cases: an empty "offers" array now leaves the column with no buttons. Backing out sets no result, so the caller probably sees a cancel as it does today. A test should check three things. A button appears for each offer with the "code: save discount" text. Tapping it finishes with `RESULT_OK` and carries that exact `OfferResponse` under "intent_offer_response". The request still sends route_id, fare and website.